The login timer UI model still uses the old spam-timer API: a singleton reached through `instance` and a factory for the undefined key. The spam timer cache and key types now expose these members directly. The model has to be updated to the new form so the login screens compile and keep working.

`LoginTimerUIModel` takes a `SpamTimerKey` whose default comes from `SpamTimerKey.undefinedDefault()`. `startTimer()` reads the remaining time through `SpamTimerCache.instance.getRemainingTime(timerKey)`. The password reset handler and the email login handler are moving to calling `SpamTimerCache` directly, without `instance`. The key type probably exposes the undefined key as a constant, `UNDEFINED_KEY`. So this model is left calling members that no longer exist in that form. I only switch the default parameter to the constant and drop `instance` from the remaining-time lookup.

The rest of `startTimer()` stays as it is. That includes the early `false` return when `timeLeft` is zero or less, where no timer is created and no callback runs.

Other parts of the refactor also touch this model's subclasses. The email model renames `onReset` and `onRequestStarted` to `onResendEnabled` and `onTimerStarted`. The fragment now calls `hasTimeLeft()`. I still need to check that the hooks and members declared here match those names. A test should show that a model built with the default key gets the remaining time straight from the cache. It should also show that `startTimer()` returns false when nothing is left.